The shared abstract parent activity is named BookPlayerActivity2. That is easy to confuse with the concrete BookPlayerActivity, and it says nothing about its role as the common base for every screen. It should get a clear base-class name, and every subclass, helper, dialog and test that refers to it should follow.

BookPlayerActivity2 is an abstract ActionBarActivity. AddBooksActivity, FileBrowserActivity, DownloadActivity and BookPlayerActivity all extend it. Several helpers hold a typed reference to it, including this Runnable that shows the license-expiry toast on the UI thread, the license callback and the startup wait condition. The About, WhatsNew, Welcome, ExpiringLicense and RateUs dialogs each cast the host to it in onAttach. Because the name differs from BookPlayerActivity only by a trailing "2", it reads like a stale copy rather than the parent class. I'm renaming the class to BaseActivity. A wrapper or alias would leave two names in use, so a straight rename with every reference updated is cleaner.

In this class that means updating the import, the field type and the constructor parameter. Nothing else here changes. The same edits are needed in the subclasses, the adapter, each dialog's onAttach cast, and the comment in RateUsDialogFragment that names the old class. Further files probably need a look too. The MenuScreensTest reflection call to parseVersionCode has to target the new class, otherwise it fails at compile time.